The automotive expanded-description screen does not build. Its three view fields carry a bare @BindView with no view id. The car details screen also needs a short argument builder on this fragment, matching its sibling automotive fragments, so callers there can open it consistently.

Today AutomotiveExpandedDescriptionFragment declares toolbar, recyclerView and titleIcon with @BindView and no id. ButterKnife needs an id to know which view to bind, so these fields cannot be wired. I'll give them R.id.toolbar, R.id.recycler_view and R.id.title_icon, the same ids the sibling reviews and open-hours fragments use for the same three fields. The layout probably defines them, but I still need to check that.

For the car details screen I'm adding a static createArgs(String, FavouriteSource) that simply delegates to createArguments. That keeps the DATA_SET key and the Serializable source handling in one place, so the two entry points can't drift apart. Copying the BundleBuilder chain would risk that. The same wrapper goes on the reviews, open-hours, make-favorite and full-screen image fragments. A test should check that a bundle built by createArgs, once read in onCreate, yields the same description and source as one built by createArguments.